The topping group summary records a sum of topping prices in a field named like a group price, which is misleading. The field should say that it holds the total price of the selected toppings. Topping price formatting should also read naturally on the price value itself, consistently for both radio and checkbox toppings.

Today ToppingGroupInfoView builds a ProductDetailsConfigurationToppingGroup with groupPrice = sumPrice. But sumPrice is the summed price of the chosen toppings, not a price that belongs to the group, so the name hides what the value is. I am renaming the field to totalToppingsPrice in that model. Every other place that builds or reads the field, such as cart or summary code, probably needs the same update and still needs a look. Both the radio and the checkbox holders call a free function, toppingPrice(item.grossPrice, context, currencyCode).

I am turning toppingPrice into an extension on the price type, so the calls become item.grossPrice.toppingPrice(context, currencyCode). That keeps the formatting with the value and makes the two holders match. The helper's definition has to move, and any other callers need checking. Behaviour should not change: the price text, currency code handling and summed value stay as they are. A test should confirm that the summary carries the summed price under the new name, and that formatted prices match the previous output for a null currency code.